In the transcript reader, stepping to the next or previous search hit, following the current line, and the jump-to-now button can act on stale data. This happens when the search results or the source of the current line change while the transcript stays the same. Stepping can land on old hits, and auto-scroll or the jump button can track an outdated current-line state. These should always reflect the latest hits and current line.

Right now the follow-scroll effect, the reader-view snapshot effect, and the showJump derivedStateOf are all keyed only on transcript. Each of them reads `current`, which is a State object passed into TranscriptReader. If the caller hands in a different `current` state holder while the transcript is unchanged, the effects keep collecting from the old holder. Their snapshotFlow lambdas captured that old object. The remembered derivedStateOf captured it too, so showJump is computed from a dead source. Adding `current` to those keys makes them restart when the holder changes. That is cheaper than rewriting them to go through rememberUpdatedState, and it is correct because a new holder really is a new source to observe.

The command loop is different. It must not restart, because restarting a `for (command in controller.commands)` loop can drop commands mid-flight. Yet its Step branch calls step with `hits` and `hitAt` captured at launch, so it can step through an outdated hit list. For this one I want rememberUpdatedState wrappers, which the file already uses for hitsNow and hitAtNow. Step can then read `.value` at the time the command arrives while the loop keeps running. A test should change the query so hits change, then send Step and check it lands on a new hit. A second test should swap the `current` state holder and check that following and showJump respond to the new one.